The view binding classes look up child views through R.ViewIds (for example R.ViewIds.listhistory and R.ViewIds.toolbar). Android's generated R class exposes view ids under R.id, so these references do not resolve and the bindings cannot compile. The scheduled history screen's binding, and the other screens' bindings, should refer to their views' ids in the standard way so the project builds again.

In the scheduled history binding, the missingId block sets id to R.ViewIds.listhistory, R.ViewIds.swip_refresh_layout, R.ViewIds.toolbar and R.ViewIds.txtMainSchoolName in turn. Each is passed to ViewBindings.findChildViewById, and the block breaks out on the first null. The fault is only the nested class name. Layout ids land in R.id, so every one of these references points at something that probably does not exist. I could try to provide a ViewIds alias inside R, but R is generated and should not be hand-edited. The right fix is to use R.id.<name> and keep each resource name exactly as it is, for example swip_refresh_layout stays underscored.

The lookup order, the null checks and the cast of rootView to FrameLayout for mainContent all stay as they are. Only the id source changes. The same swap is needed in the other bindings: feedback, permission slip, current payments and child data, including the comment in ActivityChildDataBinding that names R.ViewIds.toolbar. The other binding classes still need a look for R.ViewIds too. A test should inflate the layout and check that bind succeeds. Removing one child, such as the toolbar, should produce an error message ending with that id's full resource name.